The splash screen code is cluttered with noise that lint and the IDE keep flagging: locals that are assigned only to be returned or passed on, variables in onGMTTaskFinished that are never used, and a cast on the "Start" analytics value that adds nothing. The warnings hide real issues. The goal is a tidier SplashActivity, in line with the same tidying elsewhere in the app, without any change in behaviour.

Right now onGMTTaskFinished builds a Context and a msg string that nothing reads; only the decrement of itsNumberOfAsyncCallsToWaitFor matters. The uid branch puts the literals "name" and "email" into locals just to pass them to rendererWrapper.ni_setUID. The days-since-install helper stores -1L in numberOfDays before returning it for "nobody" or any uid shorter than 16 characters. The resolution helper builds the width-x-height string in ret only to return it. I will return or pass these values directly and drop the dead locals. That is simpler than suppressing the warnings, and the results stay identical.

The one spot that needs care is the "Start" attribute. The (long) cast on nanoElapsed/1000000000 only goes away cleanly if nanoElapsed is already a long. It probably is, but I still need to check its declared type. Otherwise putCustomAttribute could receive a different boxed Number type. The same tidying runs through RendererWrapper, FullscreenActivity and SimpleJSONRequestTask, so I'll keep the style the same across them. A test should pin down that the day-count helper still returns -1 for "nobody" and for short uids, that the resolution string still has width before height (such as "1080x1920"), and that "Start" still reports whole elapsed seconds.